Several test classes each carry their own copy of the same helpers: one that waits for a list row to be laid out, and one that opens a screen from the "My" tab. The copies have already drifted apart. One shared version is wanted, so fixes apply everywhere.

NetBarTest has a private static rowWhenShown(RecyclerView, int). It waits until findViewHolderForAdapterPosition(position) is non-null, calling scrollToPosition first if the adapter has more items than the position. It then returns that holder's itemView. CampaignTest and MailMessageTest have their own versions that never scroll. Those only work for rows already on screen. Also, NetBarTest's copy dereferences getAdapter() without a null check. I am moving a single protected static rowWhenShown into AppTest. It keeps the scroll and adds a guard for a null adapter, so the wait keeps polling instead of throwing. I am doing the same for openFromMyTab, which HelpFeedbackTest, MailMessageTest and SettingsTest's openSettings repeat.

Here the private method goes away, and the existing calls resolve to the inherited one with the same signature. The Callable import here probably still needs a look, in case nothing else uses it. Existing row tests should keep passing. Rows beyond the first screen in the campaign and mail lists should now be reachable.